On the merchant services screen, tapping the product-type selector before the product list has loaded crashes the app. When the merchant list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. The selector tap should do nothing until products arrive, and a failed request should stop the spinner and allow a retry of the same page.

Today `selectProductType` calls `productTypePicker.show()` unconditionally. The picker is only built in the callbacks of the product query, on success and through `productTypePickerInit` in `onError`. Until either answer arrives, the field is null. The comment says building it on failure means it is never missing, but that only covers the failure path, not the wait. A null check in `selectProductType` is the simplest fix, and I'll reword the comment to match. `PersonServicesFragment` has the same problem with `mPickerViewCategory`, and I'll guard it the same way there.

The merchant list query's `onError` and `onErrorResponse` only call super. They never call `stopRefreshOrLoadMore`, so the indicators stay up. Load-more probably advances `request.pageNo` before sending, so after a failure the next load-more asks for the page after the one that failed. The person list query already stops the indicators on error. I'll do the same here and step `pageNo` back by one, kept at a minimum of 1 so a failed refresh on page 1 stays at 1. `pageNo` is stored as a string, so it needs parsing.

Tests should cover three things. Tapping the selector before the product query answers must not crash. A failed load-more must stop the indicator. The following load-more must request the same page number again.